The AI chat tab test only checks that a typed question gets a streamed reply. It never touches what a user does next with that reply: copying it, adding it to favourites, or clearing the conversation from the message menu. Those actions can break without any test failing. The test should cover them on the finished answer, and it should not act while the reply is still streaming.

Today the test types "今天天气", taps send, and waits until row 1's text ends with "字。". It then checks the echoed question, the "关于「" prefix, and that the input is empty. Ending with that suffix does not prove the stream has stopped, because the adapter may still be in its typing state. If I start using the message menu at that point, the actions could run on a reply that is only partly done, or the adapter could still be rewriting that row. So I am making the wait also require that the StreamChatAdapter no longer reports isTyping(), which means casting the list's adapter and adding its import.

Once the stream is done, I capture the answer text. Three checks follow. The copy action on row 1 must return exactly that text. Tapping collect_tv in the row's menu must lead to the answer being stored as a favourite for the current UserManager user, which I wait for because it probably saves asynchronously. Tapping del_all_tv must empty the list. The copy, menu and isFavourite helpers probably belong in ChatTestSupport, and I still need to confirm they exist there. I am renaming the test to say what it now covers.